The lifecycle test claims to exercise a configuration change, but it only calls onConfigurationChanged by hand with a blank Configuration. That shows nothing about rotation. The test should rotate the device and confirm the activity handles it itself, keeping the same player instead of being recreated.

Right now LifecycleTest drives pause, stop, start and resume through the Robolectric controller. For the configuration step it calls activity.onConfigurationChanged(new Configuration()) directly. An empty Configuration is not a real rotation, and calling the callback by hand skips the framework's choice between delivering the change to the activity and tearing it down. So if the manifest stopped declaring that the activity handles orientation changes, this test would still pass. I'll build the rotated configuration from the activity's current resources configuration and flip the orientation: portrait goes to landscape, anything else goes to portrait. Then I pass it to controller.configurationChange.

The key assertion is assertSame(activity, controller.get()). If the activity were recreated, the controller would hold a new instance. That is what the comment means by "no new player is made," and it needs the assertSame import. The low-memory and trim-memory calls after it stay as they are. I should probably check that the manifest's configChanges covers orientation, and screen size if needed, since otherwise Robolectric would recreate the activity and this assertion would fail.